The external-link entry page no longer matches the rest of the app after a round of renaming and cleanup. Result lists from the music-list requests and the push-handling thread are now called differently elsewhere, so this page does not build or work with the shared code. It needs to follow the current names and list types so that deep links, push-triggered URLs and the chart preloading for the Top 100 and latest charts behave as before.

Today this page treats the links of a type-2 HeaderElement as a LinkedList. It does this in three places: when it picks the first Item of a result, and when it preloads the Top 100 and latest charts into Top100Page's caches. For a URI whose query equals "type=push" ignoring case, it strips the lower-case "?type=push" from the URL and starts a PushThread on it. Top100Page now feeds test.getLinks() straight into MusicListAdapter, so getLinks() probably returns an ArrayList now. The push thread now goes by ExternalRequestThread. Either mismatch breaks the build here.

I'll switch the LinkedList declarations and the import to ArrayList rather than widening them to List. List is already imported, so widening would work too, but the caches get exactly what getLinks() hands back. I still need to check that setTop100Cache and setLatestCache accept that type. The only thing this code calls on the list is get(0), and ArrayList has it too. The push path keeps its behaviour. The ignore-case match and the case-sensitive replace stay as they are. Only the thread class changes, so the comment that names it needs updating as well. I should also confirm that ExternalRequestThread takes the same (activity, url) constructor arguments.

A test should pin down three things. A type-2 result still opens its first Item. Both chart preloads fill their caches with the 100-row request results. A "?type=push" URI still reaches the request thread with that suffix stripped, while an upper-case variant passes the equality check but keeps its suffix, as the comment says.